The insurance list screen, which lists policies for the order id passed in the "id" extra, is written against scheduler and subscription calls with unclear short names that no longer match the project's networking stack. Other screens are moving to standard RxJava usage. This screen should do the same, so it stays readable and consistent with them. Loading, refresh and empty-result behaviour must not change.

Right now loadInsuranceList takes getInsureInfo(insuranceId) from ServiceRegistry and chains .f(f.a.n.b.a_2.a()), .k(a_2.b()) and .a(new ResultObserver...). It also imports f.a.t.a_2. Those names are unclear. Going by how they are placed, they are probably observe-on-main, subscribe-on-io and subscribe. I am replacing them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The sibling screens, such as MessageListActivity and SpecialFavourableFragment, follow this same pattern. I keep the same call order to match them. In RxJava, where subscribeOn sits in the chain does not change where the request runs. The ResultObserver setup stays exactly as it is, including passing progressDialog only when showDialog is set. Inside the anonymous observer I qualify the field as InsuranceListActivity.this.pullLayout, so it clearly refers to the activity's pull layout.

The initData override becomes initView2. That is probably the lifecycle hook BaseActivity now declares. I still need to check that BaseActivity really calls it, or this screen never initialises. The rest of onSuccess has to stay as it is. refreshDelayed still runs on every success, even an empty one, and a null or empty result still keeps the rows already shown. A test should check that a success with an empty list stops the refresh and leaves the existing rows in place.